On the credit policy/trends list screen, a next page that fails to load cannot be retried. The list should show a "加载失败，点击重试" footer that asks for the same page again when tapped. Without that, a single network hiccup ends paging and the rest of the list can't be reached.

When the next-page request fails, CreditSpacePolicyActivity passes the error to the base class's onError and stops there. The page counter has probably already been advanced for the request that failed, and neither adapter is told about the failure. So the load-more footer likely stays in its loading state, and a later load would ask for the page after the one that never arrived. I plan to override onError. It calls super first and then, only when mPage > 1, steps mPage back by one and calls loadMoreFail on whichever adapter is active: mAdapter when mIsTrend is false, mTrendAdapter otherwise. The guard leaves first-page failures alone, since those are a refresh problem and not a paging one. I still need to check that mPage is incremented before the request is sent, so that decrementing it really brings back the failed page.

To test it, I open the policy screen from the fifth menu row and wait for 10 rows and for the pending answers. Then I fail the next selectCreditTrendsList call and scroll to the end. The footer at position 10 should read "加载失败，点击重试". After tapping it and scrolling again, 11 rows should load, which shows the retry fetched the missing page.